The main-menu card model no longer fits the Epoxy API the rest of the app now builds against. It still refers to Epoxy types by unclear short names, and it adds itself to a controller through a hook that is no longer the one used. The menu code now builds cards with builder-style calls named after the fields (titleResId, iconResId, clickListener), which the model does not offer. The card model needs to compile against the named Epoxy classes and accept those calls, so the main menu builds and shows its cards again.

Today CardMainItemModel extends l_2 and implements D_2. Its controller hook is c(s_2), which calls controller.addInternal(this) and then d(controller). The partial-bind method t takes an x_2 as the previous model, and q casts the holder to k_2 before passing it to super.u. The other models in this package are moving to EpoxyController, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder, and the menu builder now probably calls builder-style setters on each card. This model has to follow both changes or the menu will not compile.

I will override addTo(EpoxyController) and call super.addTo(controller) rather than reaching into addInternal directly. That leaves the actual add to the base class, and it matches what the billing, subscription and ad banner models now do. d(controller) still runs after the add. In t, only the parameter type changes to EpoxyModel<?>. The instanceof CardMainItemModel check and the selective rebind of changed ids and of a listener that moved between set and null stay as they are. q will cast to DataBindingHolder.

For the builder forms, I will delegate titleResId, iconResId and clickListener(View.OnClickListener) to the existing setTitleResId, setIconResId and setClickListener. That way whatever those setters already do before changing a field stays in one place and is not copied. I am not wrapping the listener the way the billing models do, because the menu passes plain View.OnClickListener values.

A test should check three things. The model is added to a controller exactly once per addTo. Each builder call leaves the same field values as the matching setter. A rebind against a previous CardMainItemModel still pushes only what changed.